The main screen opens with nothing on it. There are no category tabs, no video list, no search or redeem-code entry and no live float window. Launching the app should land on a working home page where users browse categories and videos and reach search, redeem codes and live streams.

Today `MainActivity.onCreate` only sets the layout and fires the user-detail and exit-app requests, so `R.id.main_container` stays empty. The home screen now lives in a fragment, `HomeFragment`. It loads the cached config, fetches the categories and user info, and wires up the search and code entries. Nothing puts it into that container yet, so I add the fragment there with a `replace` transaction.

I guard it with `savedInstanceState == null` so that after recreation the restored fragment is kept and not stacked with a second copy. I also require `tabIndex == 0`, so it only shows when the home tab is the current one. I still need to check where `tabIndex` is set and whether other tabs swap the container. Tests should get the fragment through `findFragmentById(R.id.main_container)` and check that the category tabs, the video list and the float window all appear.